The fragments no longer build against the reworked base classes, which now expose the layout resource as a property, layoutRes, that subclasses override instead of a getter method. The protocols screen also passes its nullable container to a binding inflate call that expects a non-null parent. The screen should compile and inflate exactly as it does today.

Right now ProtocolsFragment overrides getLayoutRes() and returns R.layout.fragment_protocols. The base fragment probably declares layoutRes as an abstract property now, so that override matches nothing. I'll override it as a read-only property with a getter that returns the same layout. The same change is needed in the servers, settings, sign-in and VPN fragments, and in VpnActivity, where containerId and defaultFragment become properties too. Call sites in those files that use the old getters also need a look.

In onCreateView the fragment calls FragmentProtocolsBinding.inflate(inflater, container, false), but container is ViewGroup?. The three-argument overload appears to declare its parent non-null, so Kotlin rejects it. I won't force it with !!, because that would crash whenever the container is absent. Instead I'll use the four-argument overload with DataBindingUtil.getDefaultComponent(), which takes a nullable parent and keeps the default component.

A check should confirm three things: the fragment still inflates fragment_protocols, the binding gets the model, and observers are still attached before viewSubscribed() runs.